The medications intake step no longer builds against the reworked medications screen. Its load observer still uses the old empty-state header field and the old adapter method for handing over the list. The empty-state text and the loaded medications should keep showing correctly.

Right now the load observer gets `youHaveNoMedicationsHeader` from `MedicationsFragment.getBinding(...)` and calls `medicationsAdapter.setItems(list)`, then `notifyDataSetChanged()`. The fragment now uses `MedicationListBinding`, where the empty-state text is `mEmptyText`. The adapters are moving to `submitList`, and `MedicationsResultObserver`, the image observer and the conditions fragment's search are making the same switch. So the cause is only renamed API, not changed behaviour. I'll point both branches at `mEmptyText` and call `submitList(list)`. The visibility logic stays as it is: visible (0) for an empty list, gone (8) otherwise. I'll leave the null-check message string as it is.

`notifyDataSetChanged()` stays after `submitList`, matching the sibling observers. The empty-list branch still never touches the adapter, so old rows can remain. That deserves a separate look rather than a quiet fix here. A test should check that a non-empty result hides `mEmptyText` and reaches the adapter through `submitList`, and that an empty result shows `mEmptyText`.